The player activities register a phone call-state listener when they are created but never unregister it. After the user leaves a player screen, the telephony service keeps holding the listener, and through it the destroyed activity. Every player screen should stop listening for call-state changes when it is destroyed, so that closed activities are not kept alive or notified.

In onCreate, YiqiWysPlayerBooksActivity calls tm.listen with a freshly constructed PhoneCallListener(this) and LISTEN_CALL_STATE, and it keeps no reference to that listener. TelephonyManager holds on to it, and the listener holds the activity, so after onDestroy the listener can outlive the screen. Because nothing kept the instance, there is also nothing to pass back to unregister it. The same pattern shows up across the other player activities, HjbPlayerBooksActivity, HjbPlayerBooksActivity_san, PlayerBooksActivity, JtbPlayerBooksActivity, ListenPlayerActivity and PlayerWordsActivity, each with its own listener class, so they all need the same fix.

I'll keep the listener in a private phoneStateListener field and, at the start of onDestroy, call listen(phoneStateListener, LISTEN_NONE), before the player release that is already there. I could move registration into onResume/onPause instead, but that would stop call handling while the screen is backgrounded, and pausing playback during a call is probably the reason the listener exists. One open question is the case the existing comments raise: onDestroy running when onCreate did not get far enough, which here could leave phoneStateListener null. A test should check that a call-state change after destroy no longer reaches the activity.